The PixelEditorScreen field frameState actually holds the number of frames in the animation, but its name reads like a mode or status flag. That makes frame-handling code easy to misread. Rename it so the name says it is a frame count, and update every reader and writer, tests included, to match.

In the frame-tile handler of ButtonActionListener, a click on a tile parses the index from the actor name. It switches only if that index is below screen2.frameState and differs from frameIndex. It also first adds the canvas as a frame when frames.size() is below frameState. Everywhere it is used, frameState means "how many frames exist, counting the one that may live only on the canvas." So it is a length, not a state. The existing log in EditorActionListener already prints it as "frameLength=", which shows the intended meaning. I am renaming it to frameLength rather than frameCount, because frameCount already names the fixed maximum of 10 tiles.

This is a pure rename. Conditions, bounds and comments keep their logic and only swap the word. Every use has to change together: PixelEditorScreen's declaration and buildAnimation, EditorActionListener's add, remove, export and play cases, the LoadingScreen frame-setup loop, this tile handler, and the assertions in GifEditorTest and AvatarGalleryScreenTest. LoadingScreen's state field is also renamed to mode, for the same reason. The existing tests that check frame counts after plus, minus and tile clicks already cover the behaviour that must not change.